The list animation code runs on its own wrappers: AnimatorEntry, AnimatorSetBuilder, AdapterViewAccessor, BaseAdapterWrapper and ArrayConcat. The rest of the app's adapters are being moved onto the ListViewAnimations and NineOldAndroids types, so these wrappers no longer fit. AnimationHelper and AnimationAdapter should take a ListViewWrapper and work with Animator and AnimatorSet. Subclasses such as DecoratedAdapter should return plain Animator arrays. What users see must not change. Items should still fade in with the same delays and durations, and a recycled view should still cancel its pending animation.

Today AnimationHelper keeps a SparseArray<AnimatorEntry> keyed by view hashCode and holds an AdapterViewAccessor. To start an item's animation it passes an AnimatorEntry array to an AnimatorSetBuilder through setAnimators, then sets a start delay from computeDelay(position) and the duration, and starts it. The start time is fixed at the first animation and never reset. cancelAnimation looks up the same hash, calls cancel and removes the entry. AnimationAdapter builds that array from any inner AnimationAdapter's animators, then its own, then a 0-to-1 alpha fade, joined with ArrayConcat.

The need comes from the move to the library types. AnimationAdapter now extends BaseAdapterDecorator, receives a ListViewWrapper through setListViewWrapper, and hands that wrapper to a new AnimationHelper. So the helper's field and constructor have to take a ListViewWrapper. The arrays it gets are NineOldAndroids Animator[]. That means animateItem, startAnimation and the pending map switch to Animator. The builder becomes an AnimatorSet with playTogether(animators). That keeps the "all at once" meaning that setAnimators probably had, and setStartDelay, setDuration and start line up with what the code called before. I considered keeping the wrappers and adapting at the edges. The adapter side already speaks Animator, though, and a second layer would only duplicate the work. Swapping the types in place keeps the timing logic in computeDelay and the position tracking as they are.

There are edge cases to handle. cancelAnimation still relies on the hash key following the View and not the list position, and Animator.cancel replaces the entry's cancel. The alpha is still set to 0 before the set starts, so the trailing alpha ObjectAnimator still reads as a fade-in. An empty inner array, as from DecoratedAdapter returning new Animator[0], must still yield a set holding at least the alpha animator. Other callers of AnimationHelper, any remaining subclasses of AnimationAdapter and the GridView path probably need a look. Anything still importing util.AdapterViewAccessor or the animator package will break.

A test should pin down a few things. Animating one item leaves a view whose alpha starts at 0 and whose started set uses the configured duration and the delay from computeDelay. A second call for the same recycled view cancels the first animator and drops it from mPendingAnimations. When the helper is disabled, animateItem does nothing.